There are two bugs in the store screens. On the goods detail page, if the quantity field is cleared and then the plus or minus button is tapped, the page fails on the empty number instead of treating it as 1. On the "my orders" tab, after logging in from that tab, tapping an order does nothing because the page never reacts to the order link. Both should just work.

In ActGoogsInfo, both the img_sub and img_add cases call Integer.parseInt on the etxtNumber text directly. An empty or non-numeric field throws NumberFormatException. I want a small helper that both cases call, returning 1 when the text cannot be parsed. That fits the "minimum is 1" rule the sub branch already enforces. With it, a cleared field followed by add gives 2. The test should clear the field and then tap add, and expect "2".

In MyFragment, setupWebViewJsBridge only runs inside the checkLoginStatus branch. If the fragment is created logged out and the user then logs in and taps a tab, the list loads but no bridge handler exists. I could set the bridge up again after login, but it is simpler to always set it up and keep only the URL load behind the login check. The bridge does not depend on the session. In the store test, after login I tap wait_pay_order, send an order_id through the bridge, and expect ActOrderInfo to start.